The cover and thumbnail image loads in this presenter and elsewhere build their Glide transforms from a class called `g_2`. Its name says nothing about what it does, which makes these transform chains hard to read and review. The crop-then-round step should read clearly, with the rendered images looking exactly as they do now.

In `TubeUnlockPresenter`, the cover request applies a `RequestOptions().transform(...)` chain. The chain is `g_2()` followed by `RoundedCorners` with a 10dp radius. A comment in `LikeDetailItemInfoPresenter` says the crop happens before the corner rounding, so `g_2` is probably the center-crop bitmap transformation under an unclear name. I want call sites to use `CenterCrop` from the same `com.kwad.sdk.glide.load.resource.bitmap` package. That means updating the import here and the constructor call inside the transform chain. The argument order stays the same, so the crop still runs before the rounding.

Keeping a local alias would only hide the unclear name, and referencing the class directly reads better. The same replacement has to happen everywhere `g_2` is used. That includes the Java presenters, `ThirdAdBanner`, the adapters, and any fully qualified references, and a search of the project should confirm none remain. It still needs a look whether the class itself is renamed or `CenterCrop` already exists there. A check should pin down that covers still render cropped with the same rounded corners.